Several view fields in the dynamic-release screen's binding class have names that don't say what the view does. Examples are `lottieWorkPlayAnimat`, `lvWorkLoading`, `recordLoading` and `waveViewPlaying`. They look carried over from a work-playback screen, and they make code that drives the loading and animation views on this screen hard to read. Developers reach for the wrong LoadingView or can't tell which animation is which. I'd like these four fields to have clear, role-based names, with the binding's constructor and everything that references them kept consistent. Other bindings in the project are getting the same cleanup.

The abstract binding for the dynamic-release screen holds one LottieAnimationView, two LoadingViews and one MyFrameAnimationView. Their names (`lottieWorkPlayAnimat`, `lvWorkLoading`, `recordLoading`, `waveViewPlaying`) describe playback of a "work" or a recording. They don't describe what the views do here. The constructor takes every view positionally and copies each into a public final field of the same name. A rename is therefore a rename of the field, the constructor parameter and the assignment, all together. The class comment warns that arguments are matched by position only. Many of them share a type, including the two LoadingViews, so a swap would still compile and would quietly wire the wrong view.

I'll rename the four to `animationLoading`, `loadingPublish`, `loadingUpload` and `animationFrame`. For the two LoadingViews, I'm assuming `lvWorkLoading` is the publish spinner and `recordLoading` the upload spinner. I still need to confirm that against the call sites before settling the names. The main rule is to keep every parameter in its current slot, so the existing positional contract with whatever constructs this binding stays the same. Reordering parameters to group similar names would be tempting. But because the types match, the compiler wouldn't catch a mismatch in callers, and that is exactly the risk the comment warns about. So each name changes in place, and the type and position stay as they are.

These fields are public, so every activity, adapter or helper that reads `binding.lvWorkLoading` and the others has to move to the new names. Those breaks show up as compile errors, which is the easy part. The concrete binding subclass (or whatever constructs this binding) also needs a check to confirm it still passes views in the same order. If the binding is generated from layout IDs, the layout XML IDs probably need renaming to match, or regeneration will bring the old names back. That still needs a look. The same kind of cleanup is happening in the square item, record and musical-upload bindings, and they share some old names such as `lottieWorkPlayAnimat` and `waveViewPlaying`. So a project-wide search for the old identifiers is worth doing at the end.

For verification, a test should inflate the screen's binding and check that each renamed field refers to the view with the expected layout ID. It should pay particular attention to `loadingPublish` versus `loadingUpload`, since a swap there would compile and go unnoticed.